In the push-click transfer activity, the local variables holding the notification extras have misleading names. The value passed on as the push id is called "isEncrypted", and the URL type is called "integer". Readers misread what gets logged and what gets handed to the lite browser. The names should say what the values are, and behaviour should stay exactly the same.

The activity reads "extra_arg1" as a String into isEncrypted, even though the comment says it is passed on as the pushId argument of loadUrlByLiteBrowser. It reads "extra_arg2" with getInt into integer, which yields 0 when the extra is absent, and that value goes into the click log as "type_s". Neither name fits its value: one suggests a flag and the other only names its type. The plan is a pure rename, isEncrypted to pushId and integer to urlType, with the getString/getInt calls and the logging left as they are. Renaming the extras keys themselves is out of scope, because they are probably a contract with whoever builds the intent.

Other classes in the push code get the same treatment. The elapsed-time variable in FCMService and the reused metadata variable and product app id in PushInitor receive clearer names as well. Because only local identifiers change, nothing outside this method should reference them, though I'll recompile to confirm. A test would check that "type_s" still logs "0" when "extra_arg2" is missing, and that loadUrlByLiteBrowser still receives the "extra_arg1" string first and the url second.